The list screens (summary, transaction history, main portfolio list) draw their row separators with a home-grown divider decoration. The framework's standard divider already does this job. We want the screens to use the standard divider instead, so the project no longer depends on or maintains its own copy.

Right now SummaryActivity constructs a ListDividerDecoration from app.drive, passing the activity and DividerItemDecoration.VERTICAL, then attaches it to summaryList. The file already refers to DividerItemDecoration for that orientation constant, so the standard recyclerview class is already in reach. The custom class duplicates what DividerItemDecoration offers. The simplest way out is to build a DividerItemDecoration with the same two arguments and drop the app.drive import. I am not restyling the divider or subclassing anything. The standard divider probably takes its drawable from the theme's list divider, so spacing or colour may look a little different if the custom class drew its own.

The same swap is needed in TrxHistoryActivity and in MainActivity's fragment. MainActivity has to gain the androidx DividerItemDecoration import, because it only used the custom class before. After that, I still need to look for other users of ListDividerDecoration before deleting it. A quick check on each list screen should confirm dividers still appear between rows. In the transaction history screen it should also confirm that swipe-to-delete still works alongside the new decoration.